The conformance runner only works on Windows. When it builds the path to a test's premise and conclusion N-Triples files, it hard-codes a backslash between the folder and the file name. On Linux or macOS the files are therefore never found, and a suite folder cannot be run. It should locate these files on any operating system, so the suite can run in ordinary test builds.

Right now, in both places where a manifest's bindings are processed, the code takes the last path segment of the `Pre` or `Con` URI. It then builds the file name as `path + '\\' + testName + ".nt"`. On Windows that makes a valid path. Elsewhere the backslash is an ordinary file-name character, so `new File(testName)` points at a file that does not exist. The premise load through `conn.add` then fails, and so does the conclusion load into the in-memory store. The "empty" check runs before the path is built, so empty premises are unaffected. Only real files break.

The smallest fix is to join the parts with `File.separatorChar` at all four sites: premise and conclusion, in both branches. I could move to `new File(dir, name)`, which may read more cleanly. But `testName` is reused as a string and then passed to `new File`, so swapping the separator keeps the shape of the code and changes nothing else. A test should run a small suite folder through `runFolder` and check three things: the "Processing folder" header, one "start processing:" line per manifest, and the passed and FAILED lines for positive and negative tests. That would fail on a non-Windows build if the separator were still hard-coded.